The weekly horoscope fragment, and several sibling fragments, are written against a base class called `android.support.v4.app.g` and call one-letter methods such as `p()`, `o()`, `k()`, `g(Bundle)`, `a(...)`, `b(...)`, `e(boolean)`, `x()` and `z()`. These names are unclear and do not match the support library's public `Fragment` API, so the code is hard to read and probably does not build against the library we ship with. I want these fragments written against the standard `Fragment` API, with each lifecycle callback and helper call under its public name. Their behaviour should stay exactly as it is today.

Right now `HoroscopeFragment` extends `android.support.v4.app.g` and does all its framework work through opaque single-letter calls. Resources come from `p()`, the host activity from `o()`, arguments from `k()`, and `newInstance` stores its bundle through `g(bundle)`. The callbacks are just as opaque. `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `a(Bundle)` are overloads that differ only by parameter list. `b(MenuItem)` handles context menu items, `e(boolean)` reacts to visibility, and `f()`, `g()`, `h()`, `x()` and `z()` are lifecycle hooks. Inside, `a(predictionView)` registers the context menu, `a(R.string.select_item)` fetches a string, and `v()` gates the context menu on visibility. Nobody can maintain this without working out each mapping first. With `@Override` on every one of these, the file probably does not compile against the public support `Fragment` either.

The fix is to extend `android.support.v4.app.Fragment` and use the public names. `p()` becomes `getResources()`, `o()` becomes `getActivity()`, `k()` becomes `getArguments()`, `g(Bundle)` becomes `setArguments`, and `v()` becomes `getUserVisibleHint()`. I work out each mapping from what the method does and what it receives, not from the letter. For example, `a(int)` with a string resource id is `getString`, while `a(View)` called on the prediction view, just before the context menu is used, is `registerForContextMenu`. The `a` overloads split by signature into `onCreateView`, `onAttach` and `onCreate`. `b(MenuItem)` is `onContextItemSelected`, and `e(boolean)` is `setUserVisibleHint`, because it toggles the error-toast state when the page becomes visible. `f()` cancels the loader after the activity goes away, so it is `onDetach`. `h()` hides the progress bar, so it is `onStop`. `z()` cancels the loader before its super call, so it is `onDestroy`. That leaves `g()` as `onStart` and `x()` as `onResume`, both of which only call super.

I could wrap the odd names in small local helpers, but that would keep two vocabularies in the file and still leave the overrides wrong. Renaming to the real API is the only choice that makes `@Override` mean something again.

The behaviour has to come out identical, and a few details matter for that. Each super call keeps its position: `onDestroy` still cancels a running loader before `super.onDestroy()`, and `onDetach` still calls super first. `onContextItemSelected` still returns false when the fragment is not visible, handles the share and copy items itself, and falls through to `super.onContextItemSelected` for any other item. The AsyncTask still passes the activity to `CalendarUtils.getWeeklyHoroscope` and to `ToastHelper`, now through `getActivity()`. Any of these can return null after detach, but that timing is the same as before, and I am not changing the logic in this pass.

The same pattern runs through other fragments. `WeeklyLoveHoroscopeFragment` and `HoroscopeFragment2` already extend `Fragment` and override `onCreateView`, but they still call `p()`, `o()`, `k()`, `g(args)` and `this.a(predictionText)`. `PlaceFestivalFragment` still extends `android.support.v4.app.g`, and its `newInstance` returns that type. I'll sweep all of them together. Callers that store `newInstance` results, such as the pager adapters, probably need checking so their types agree with `Fragment`.

Compilation is the first check, since every `@Override` must now bind to a real method. Beyond that, a test should confirm a few behaviours. `newInstance(rashiType)` should round-trip through `getArguments()` and pick the right rashi name. Calling `setUserVisibleHint(true)` after a failed load should show the error toast only once. `onContextItemSelected` should return false while the fragment is hidden. The share and copy actions should still build their message from the heading and the displayed prediction text.